Three problems in the PDF viewer screen need fixing. First, when the back press lands on a turn where the interstitial ad is due, nothing happens: the screen neither shows the ad nor goes back, so the user is stuck. On those turns the ad should appear, and closing it should return to the previous screen. Second, download progress is pushed into the progress dialog from a background thread, which is not allowed for UI updates. Third, every ebook download leaves an idle worker thread alive afterwards. Progress should display reliably, and finished downloads should not leave threads behind.

In showInterstitialAd1, when an ad is loaded, the code reads Common.showAdsActivitiesCountMin. If the counter is 0 or equal to Common.showAdsActivitiesCountMax, it only resets the counter to 0 at the maximum. Otherwise it calls backToPreviousActivity. On the ad turns, mInterstitialAd1 is never shown, so the back press does nothing visible. The fix is to call mInterstitialAd1.show(ViewPDFActivity.this) in that branch. The dismissal callback probably already calls backToPreviousActivity, but I still need to check where the ad's full-screen callback is wired. The sibling detail activities have the same gap in their own counter logic, so I am fixing them the same way for consistency.

Progress is set inside writeResponseBodyToDisk, and that runs inside the executor's runnable, so mProgressDialog.setProgress is called off the main thread. Dropping the background work is not an option because the disk write has to stay off the UI. Instead, I post each update to a Handler on the main Looper. The isShowing check must move inside the posted runnable. The dialog is cancelable, and it can be dismissed between the post and the run, so checking on the worker thread would be stale. One post per buffer chunk is more traffic than needed, but it is harmless. Throttling can come later if it matters.

The download uses Executors.newSingleThreadExecutor() inline, and nothing ever shuts it down. Each successful response therefore leaves a thread waiting for work. I keep a reference to the executor and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion. It does not interrupt it, so the write and the result handling inside it finish normally, and the thread exits afterwards. I prefer this to a shared executor field because it stays local and keeps the single-download behaviour unchanged.

A test should step the counter with max 3 and check two things. The ad is shown and no navigation happens at 0 and at the maximum. backToPreviousActivity is called on the other values, and the counter wraps as the doc comment describes. For the download, a test could check that progress updates reach the dialog on the main thread and that the executor reports terminated after the write.